The core UI components, such as the list item, dialog content, prompt screens, buttons, progress indicators and inline card, load drawables from resource ids through `ForgotPasswordFactory`. That class lives in the `com.lyft.android.polaris.forgot.password.services` feature package, so a shared design library depends on an unrelated feature. Drawable loading should go through the standard compat resource loader. A missing ViewStub in these components should also fail with a clear error rather than an opaque null crash. Visible behaviour must not change.

In CoreUiListItem, `setStartDrawable(Int)` and `setEndDrawable(Int)` map `Resources.ID_NULL` to a null drawable, which hides the image. Any other id is resolved through `ForgotPasswordFactory.getDrawable(context, id)`. That is a helper in a forgot-password services package, and its name does not explain why a list item would use it. The same call appears in DialogContentView, CoreUiCircularButton, CoreUiPromptScreen, CoreMapButton, both progress indicators and CoreUiInlineCard, so the whole design layer is tied to that feature. I replace it with `AppCompatResources.getDrawable`, the standard loader that also handles vector drawables on older platforms. I still need to check that `ForgotPasswordFactory.getDrawable` adds nothing beyond a plain lookup. If it does, callers would lose that behaviour.

The second problem is the lazy ViewStub inflation. `startImage` and `endImage` fall back to `findViewById<ViewStub>(...).inflate() as ImageView`. In Kotlin, `findViewById` returns a platform type, so a missing stub only shows up as a NullPointerException at `inflate()`. Switching to `requireViewById` makes the missing-id case throw right away with a message that names the problem. I apply the same change in DialogContentView's `headerContainerLazy` and CoreUiPromptPanel's `buttonsContainer`. I still need to confirm that `requireViewById` is available for the project's minimum SDK. If it is not, `ViewCompat.requireViewById` is the fallback.

The existing branches must keep working. An id of 0 still hides the image, and the `!!.mutate()` calls in the progress indicators and the `!!` in the inline card still expect a non-null result. Every file that imports `ForgotPasswordFactory` needs the new import, and the old import should go so the dependency can be dropped from the build. Tests should check three things. `setStartDrawable(0)` and `setEndDrawable(0)` must hide the image. A valid vector resource id must produce a visible, non-null drawable. A second call must reuse the cached image view and not try to inflate the stub again.